The hand-written Apollo query classes, including GetDashboardInfoQuery, declare their response Data types as plain operation data instead of query data. That does not fit Apollo's Query type contract, so these queries cannot be used as Apollo queries. They need to conform.

Right now GetDashboardInfoQuery.Data implements Operation.Data. The query class probably implements com.apollographql.apollo3.api.Query with Data as its type argument, and Apollo 3 bounds that argument by Query.Data, not by the broader Operation.Data. So the declaration is wrong for a query and probably fails to compile. The fix is to have Data implement Query.Data. In this file a nested class is itself named Query, and the comment says that name refers to the nested class here. I therefore use the fully qualified com.apollographql.apollo3.api.Query.Data rather than an import alias, which keeps it consistent with how the class header already refers to the interface.

Once that is done, the Operation import has no remaining use and should go. The same mismatch exists in the other query classes (GetSettingsInfoQuery, GetAllTriggersQuery, GetUserLoginV2Query and the rest), so they need the identical change. The check is mostly that the module compiles. Beyond that, a test should run a query through the client and confirm that the response parses into the Data type with its fields populated.